When two early-show pushes arrive close together, only one of them ends up with a scheduled alarm, so the earlier notification is silently dropped. Each early-show push should keep its own alarm and show at its own time.

Right now OneSignalNotificationService builds the PendingIntent for EarlyShowNotificationReceiver with a fixed request code of 1. It uses the same component, and the request code alone decides whether two of these intents count as the same PendingIntent, because extras play no part in that. So a second push gets the same PendingIntent back, and setting the alarm again replaces the first one. The lack of FLAG_UPDATE_CURRENT also keeps the second push's extras out, which means the receiver probably fires with the first push's data. I could make the intent distinct with a unique data URI. A unique request code per push is simpler and fits the existing call, and (int) System.nanoTime() is distinct enough for pushes that arrive separately. FLAG_ONE_SHOT stays as it is.

The test in PushNotificationsTest sets earlydurationshowpush to 30 and lastactivetime to 22 hours ago, so early-show is in effect. It then pushes "n-3" and "n-4" and asserts that exactly two scheduled alarms exist. With the fixed code, that count would probably be one.